Across the app's player screens and list fragments, every `findViewById` result is explicitly cast to its view type. Now that the lookup infers the target type, these casts only add noise and IDE "redundant cast" warnings. The wanted outcome is the same view wiring, without the casts, across the codebase, while keeping behaviour identical.

In Player_ExoFragment's onCreateView, the code looks up `rel_custom`, `loading_bar`, `textInfo` and `exoPlayerView` on the inflated view. Each lookup is cast to RelativeLayout, AVLoadingIndicatorView, TextView or SimpleExoPlayerView before assignment. Because findViewById is generic over the view type and infers it from the target, those casts are redundant. The same pattern repeats in PlayerFragmentsActivity, PlayerWebviewFragment, PlayerWebview, JadwalTVFragment and ListTVFragment, so I am cleaning them all at once instead of file by file.

Dropping the casts only works where the result goes straight into a typed local or field. If any call site chains a method directly on the lookup without assigning it, the cast or an explicit type argument would still be needed. Each spot here assigns first, so I just remove the cast. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, at the assignment instead of at the explicit cast. The build and compile SDK probably need a check that they target the generic signature. The surrounding code, such as the null-parent inflate and the resize mode, stays as it is. No new test is needed beyond confirming the project compiles and the screens still open.